In GameState, the field that holds the current episode index is named "stars", and so are its accessors. Callers read it as a star count, which it is not. It is the episode selected in level select, saved as "lastEpisode", and used to pick episode names and level offsets. The name should say it is the episode, and behaviour should stay the same.

GameState keeps an int named stars. The setter stores 4 for any value of 5 or more and keeps lower values as given. The getter again returns 4 when the stored value is 5 or more. Every caller except DifficultyScreen, which reads it as a difficulty, treats it as an episode index. LevelSelectScene sets it from the tapped episode and saves it under "lastEpisode". The activity restores it on start. VictoryScene and EpisodeCompleteScene advance it to the next episode. GamePlayScene and VictoryScene use it to subtract earlier episodes' level counts from the stage. Comments in VictoryScene and DifficultyScreen still call it a star count, which misleads readers.

I'm renaming the field and both accessors to episode and keeping the capping exactly as it is, including that negatives pass through. DifficultyScreen already clamps negatives itself. Adding a separate alias would keep the confusing name alive, so I'm not doing that. Every caller must switch over in the same change. That includes the scenes, the activity, and the tests in ResultsTest, GamePlaySceneTest, AchievementStoreTest and LevelObjectsTest. Other callers probably exist and still need checking. The header comment changes too. The tests should pin that the episode survives the level-select and next-episode flows unchanged, for example staying at 1 in ResultsTest.